In the servlet that processes distributor and dealer uploads, the welcome email for a newly added account can include a block about the parent distributor: its name, code and mobile number. The local variable holding that block is called `dtlrDstrName`. The name looks garbled and suggests it holds only a name, not several lines of details, so readers misread what goes into the email. The variable should get a name that says it holds the parent distributor's details. The email text and all other behaviour must stay exactly the same.

For each entry, the loop starts several locals as empty strings: `mobileNoDet`, `emailDet`, `dstrName` and `dtlrDstrName`. When the parent account lookup succeeds, `dstrName` takes the party name from `accountInfo`. Then `dtlrDstrName` is built as a multi-line string with "Distributor Name is:", "Distributor Code is:" (from `parentKey`) and "Distributor Mobile No is:". That string goes into `msgTxt` after the password line and before "Regards,". If the lookup does not run, it stays empty and adds nothing to the email.

The trouble is the name. `dtlrDstrName` sits next to `dstrName`, so it reads like a second name field, perhaps with a typo. In fact it holds the whole formatted paragraph about the parent distributor. Anyone changing the email wording could easily mix the two up. I'll call it `parentDstrDetails`. That keeps the `Dstr` abbreviation this file already uses in `dstrName` and `dstrDlrInfo`, says whose details they are, and says it is more than a name.

I'll keep this to a rename. I could fold the block straight into `msgTxt`, or move the message building into a helper. But the variable's empty default does real work: it lets the email leave the section out when there is no parent account. Restructuring would also mean more review for a wording-only problem. I'm leaving `dstrName` as it is, because it really is the distributor's name. The SMS `message` never used this variable, so it doesn't change.

Besides the declaration, there are two places to update: the assignment inside the lookup branch and the use in `msgTxt`. The declaration changes too. The variable is local to the loop body, so nothing outside the method can refer to it. A quick search for leftover references is still worth it. A test should check that the email body for an added dealer with a parent is unchanged, character for character, including each newline. It should also check that when the lookup is skipped, no distributor section appears and the blank line before "Regards," is still there.